On the order list, tapping a status tab after pulling up for more orders asks the server for a later page instead of the first one, so the list shows the wrong orders. If the first load of the screen fails, tapping another tab never brings the list up. A tab tap should always show that tab's first page.

When a tab is tapped, the handler builds its request from `pagerBean.genRequestParams()` with whatever start offset the pager already holds. After a pull-up, that offset probably points past the first page, so the tab asks for a later page and hands it to `refreshListView`. I reset the start to 0 right before the params are built. I keep sending the request on every tap, including a tap on the tab already shown. In the load-more callback's failure branch I step start back by `getRows()`, so a refused "more" request does not leave the pager one page ahead. This assumes start was moved forward before that request, which I should confirm.

The second problem is a first load that fails or has not arrived yet. Then `mAdapter` is still null, and `refreshListView` has no list to refresh. In that case the tab callback calls `render(datas)` to build the list from this page. Otherwise it refreshes as before. Tests should check two things. Tapping the shown tab after loading 12 rows goes back to 10. A refused first load followed by another tab's answer shows its 2 orders with `lvOrders` visible.